The test comments in TaskCheckTest cite journey codes like "J10 + J15" and "J27" that mean nothing to a reader who lacks the list they refer to. Reword them to describe plainly what each part of the test checks, so the comments stand on their own.

Right now the TaskCheckTest class Javadoc opens with "J10 + J15:" and ends with "(J27)". An inline comment before the MeNewActivity / MeXDHistoryActivity check also starts with "J27:". These codes point to some external list of user journeys. Anyone reading the test without that list gets nothing from them, and they go stale if the list is renumbered. The prose around them already says what is tested: filling the check-list steps, submitting via SubmitTask and appTaskService.saveTaskInfo, and the photo showing in the patrol's history. So the simplest fix is to drop the codes and keep the wording, capitalising the first word of the Javadoc.

This is comment-only, so test behaviour does not change and no new assertion is needed. Other test classes probably carry the same J-codes, and I should sweep and clean those the same way so the suite stays consistent.